On the special discount detail screen, a successful coupon response that parses but carries no coupon entries is still treated as success. The screen then goes down its normal display path with nothing to show. Separately, the strike-through on the original price wipes out the paint's other flags, such as anti-aliasing, which can make that text render poorly. An empty coupon list should be handled like a failed load, and the price should keep its existing paint behaviour while being struck through.

Right now, when responBean.isTrue(), the handler parses the data with PareJson.pjCouponVO and sends message 2 only if couponVO is null. Otherwise it sends message 1. A CouponVO whose getList() is null or empty still produces message 1, so the success handler probably ends up reaching into an empty list. I'll widen the condition so that a null list or an empty list also sends message 2. That keeps the rule in one place and reuses the existing failure path, which is better than guarding later in the display code. I'll also update the comment above it so it states the non-empty requirement.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on txt_beforeprice's paint. I'll OR the strike-through flag into getFlags() so that flags set earlier survive. Tests should check that a response with an empty or missing list yields message 2, that a populated list yields message 1, and that the price paint has both the strike-through flag and its earlier flags.